The comms proto message classes in the buyer and seller packages are built against a relocated `shadow.` copy of Wire and Okio. They should use the regular `com.squareup.wire` and `okio` libraries. This keeps these messages interoperable with the rest of the codebase and avoids depending on a repackaged runtime.

This buyer message holds two repeated event lists. It imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, checkElementsNotNull, redactElements and ByteString from the `shadow.` packages. So its types, adapters and unknown-field bytes are the relocated ones and not the standard Wire/Okio ones. The fix here is to point every import at `com.squareup.wire` and `okio` instead. I am not adding a compatibility alias. The sibling message classes change the same way, so partial migration would mix two incompatible ByteString and ProtoAdapter types.

Imports are not the only place the `shadow.` prefix hides. WireField `adapter` strings resolve by reflection, so any `shadow.com.squareup.wire.ProtoAdapter#...` left in this file would compile and then fail at runtime. I still need to check this file's annotations for that. Other files also build CREATOR with `ADAPTER.newCreator()`, and those move to `AndroidMessage.newCreator(ADAPTER)`. Whether this file does the same still needs a look. A test should round-trip this message with one list empty and the other populated, through both the encoder and Parcelable.